Money amounts on the friendscloud screens appear as bare digit strings such as "1234567.5", which are hard to read. They should be grouped by thousands with commas ("1,234,567.5") with the decimals kept, and text that is not a number should appear unchanged.

FormatScaleNumUtil extends AnalysisNumberUtil and has getFormatScaleNum, which splits an amount into scaled parts. It offers nothing that just groups the digits of a full amount. I'll add a static formatString(String money) that parses the text with BigDecimal rather than double, so long amounts keep their digits exactly. It formats with DecimalFormat("#,##0.##########"), which puts in the commas, drops trailing zeros and keeps up to ten decimals. Anything beyond ten places gets rounded by DecimalFormat's default mode. That's acceptable for money.

The main edge case is input that isn't a number. new BigDecimal throws NumberFormatException for empty text, placeholders or strings that already have commas, and the method returns the input as is. A null argument throws a NullPointerException, which this catch does not handle. Callers should probably guard against null, and I'll check that. A test should check "1234567.5" becomes "1,234,567.5", "100.00" becomes "100", negatives keep their sign, and "abc" and "" come back unchanged. DecimalFormat's separators follow the default locale, so the test should fix the locale.